The Sina Weibo share listeners, such as the one that handles the result of posting a status, are written against single-letter Weibo SDK names like `g`, `a(...)` and `i`. That makes them hard to read and tied to those names. They should instead implement the SDK's public, readable request-listener API, so the post-result handling stays maintainable alongside the rest of the share code.

Right now SinaPostListener implements `com.weibo.sdk.android.net.g`. It overrides two methods that are both called `a`. One takes the response String and queues PostSuccessTask on the UI thread. The other takes an `i` exception, prints it and queues PostFailureTask. Overloads with the same name and one-letter types make it unclear which callback is success and which is error. The rest of the share package (SinaProfileListener, the auth listeners, ShareActivity) is moving to the readable SDK names at the same time, so this class has to follow or it won't compile against the same SDK.

I'll switch it to implement RequestListener, rename the callbacks to onComplete(String) and onError(WeiboException), and update the imports to match. The bodies stay the same: success still posts PostSuccessTask and failure still prints the trace and posts PostFailureTask. The SDK surface should probably be checked for other RequestListener callbacks, such as an IO-error method, that may also need an implementation. A test should confirm that a completed request triggers the success task and that a WeiboException triggers the failure task.